When a local model file fails to load, the model manager does not remember the failure, so the same broken file can keep being tried and failing. It should remember such a file and not try it again, while a different or changed file still gets a fresh attempt.

Today ModelManager holds cachedModelPath and the engine, both volatile, next to the app, a lock and the models folder. Nothing records that loading a given file has already failed, so every later request probably reaches the same file and repeats the costly failure. I will add a volatile field holding a fingerprint of the file that failed. A fingerprint fits better than reusing cachedModelPath or a bare path, because a file replaced or downloaded again should be tried once more. What goes into the fingerprint, probably the path plus something like size or modification time, still needs deciding. The field is volatile like its neighbours, since loading and reading probably happen on different threads.

The load path still needs a look: it has to set the key on failure, compare against it before loading, and probably clear it on success. Separately, the second constructor parameter, downloadListener, becomes a profile.ProfileRepository. In the constructor it is only null-checked through getClass, and every place that builds a ModelManager must pass that type. Tests should pin down that a failing file is attempted once, that the same unchanged file is then skipped, and that a changed file is tried again.